The paging code in the currency-exchange search screen, and similar Rx chains in other fragments and view models, is hard to read. Operators go by short, unclear names like p0, n0 and K0 instead of the usual Rx names. Reviewers can't tell at a glance which thread results land on or what each step does. I'd like these chains to use the standard, readable operator names throughout, with no change in behaviour, so the code can be maintained and reviewed with confidence.

In onViewCreated, the fragment builds a scroll-driven paging pipeline on top of scrollEvents for binding.resultsList. From context, p0 takes a scheduler, so it is the observe-on step. The two n0 calls turn each scroll event into its view and then into a LinearLayoutManager, so they are mappings. K0 hands the result to loadNextPage, so it is the subscribe. I'll swap these for observeOn, map and subscribe, keeping the same arguments and order, so pages still load on the main thread only when the list is near the bottom and not in an error state. The two S calls take predicates and probably filter. I'll leave them as they are until I've confirmed what they do. I'll also write super.binding for the results list, both in the item decoration and in the scroll source. That makes it explicit that this is the binding inherited from the base fragment and not some local or shadowing field.

The same renaming is needed in the other screens and view models that use these chains (subscribeOn, observeOn, doOnSubscribe, debounce and so on), so the code base reads the same everywhere. Where a chain touches a view-model field, that field's name has to change in step. The observers and the adapter click subscription stay exactly as they are. A test should pin down that scrolling near the end calls loadNextPage, that nothing loads in the error state, and that the subscription is disposed when the view is destroyed.